The dialogs opened from the action list (add a list, rename it, reorder, delete) should belong to the list fragment itself, not to some other fragment manager. Each dialog must be able to reach that fragment as its parent so that its result comes back to the right screen, including after the screen is recreated.

In ActionListFragment, the four dialog handlers (the add dialog, EditNameDialog, ReorderDialog and DeleteConfirmDialog) call show() with the manager that o() returns. It is unclear which manager o() is. Other fragments in the app call getFragmentManager(), which is the manager the fragment itself lives in. Either way, the dialog does not become a child of this fragment. GoalEditDialog already finds its callback through getParentFragment() and throws a ClassCastException if the parent is wrong. The list dialogs probably find their callback the same way, and that still needs a look. Showing them through getChildFragmentManager() makes the fragment their parent, and the framework restores that link when the screen is recreated. setTargetFragment would also link them, but using the child manager matches the other fragments being switched the same way.

The tags stay distinct and unchanged. Any findFragmentByTag lookup for these tags will now have to query the child manager, so I need to check for such lookups. The handlers run from user actions, so the fragment is attached when they run. A test should show each dialog and check two things: the dialog is found in the child manager under its tag, and its parent fragment is the list fragment. A second test should check that the result still reaches the fragment after the screen rotates.